In PathItem, two local variables have confusing names. `b` says nothing about what it holds. `mValues` uses the member-field prefix even though it is a local, and the worked-example comment above it already calls the array `values`. The names should read clearly and match the comment, with behaviour unchanged.

In the constructor, a `RectF` named `b` is filled by `path.computeBounds(b, true)`. Calling it `bounds` says what it holds at a glance. In the rotation code, the matrix is read into a local `float[9]` called `mValues`. The `m` prefix is the convention for fields such as `mTempPath`, so a reader could take it for member state. The comment just above explains the atan step in terms of `values[0]` and `values[1]`, so the code and its own explanation disagree. Renaming the array to `values` makes the comment describe the code exactly. I am keeping the comment's 30° worked example, since it still holds.

This is purely a rename inside method scope. The matrix read, the `Math.atan(-1 * values[1] / values[0])` formula and the rounding stay as they are. I still need to check any later use of `b` in the constructor so that none is left unrenamed, and make sure neither new name shadows a field. A test only needs to confirm that the computed bounds and rotation are the same as before.